The time picker popup for calendar roles is written against terse, unreadable calls. Its views are looked up with a one-letter helper through an `R.ViewIds` class. The 300 ms click guards on Cancel and Save are chained through single-letter methods. The slide-in and slide-out animations override methods named `i` and `j`. Nobody reading it can tell what each call does or which animation is which. The popup should read like the other popups being cleaned up now, using the real popup-library and Rx names, with no change in what the user sees or how the buttons respond.

Today the constructor inflates the layout with `o(...)`. It then fetches the title, the hour and minute `NumberPicker`s and the Cancel and Save buttons through `f(R.ViewIds.x)`. Each button is wired with `HabitUtils.clicksOf(...).d(300, TimeUnit.MILLISECONDS).a(listener)`. The two `TranslateAnimation` factories sit behind overrides called `i()` and `j()`. Their comments say `i` moves the popup down and out and `j` moves it up from the bottom, so `i` is the dismiss animation and `j` is the show animation. Those names carry no meaning. That is what makes the file hard to maintain.

My plan is to switch lookups to `findViewById(R.id.x)`, chain `throttleFirst(...).subscribe(...)`, and rename the overrides to `onCreateDismissAnimation` and `onCreateShowAnimation`. The mapping matters for the clicks. `throttleFirst` lets the first tap through and drops repeats inside the window. A trailing throttle would delay the tap instead, and debounce would fire only after the taps stop. Given the "防抖" comments, `throttleFirst` is the reading that keeps today's feel.

I'm leaving `o(R.layout.pop_calendar_role_time)` alone, just as the neighbouring popups still call `o(...)`. Renaming it isn't needed to make this file clear. I also keep the listener arguments as they are: `CalendarRoleTimeListener(this, 2)` and `PopActionListener(this, callback, 10)`. The picker ranges, the `setWrapSelectorWheel(false)` behaviour and the "选择时间" fallback when the name is empty all stay the same.

The override names must match the superclass methods exactly and keep `final`. Otherwise `@Override` breaks the build, or the animations silently stop being used. `R.id` must also carry every id used here, and the other popups in this cleanup need the same treatment. A test should pin four things:
- the title falls back to "选择时间" when the name is empty;
- a fast double tap on Save calls the callback only once;
- Cancel dismisses the popup;
- the show animation enters from below and the dismiss animation leaves downward over the same duration.